The Mine ("我的") page still inflates the diary module's mine-page layout. It should use the host module's own mine layout instead. The page would then stop depending on the diary module's layout, and its title and click targets would still work.

Today `MineFragment` extends `BaseFragment<OldBaseViewModel, FragmentDiaryMineBinding>` and passes `FragmentDiaryMineBinding::inflate`. So its layout comes from the diary module's generated binding. `initView` hands `binding.tvTitle` to `setTopView`, and the fragment also acts as a `View.OnClickListener`. The fix is to swap the binding type and its inflate reference in the class declaration, and to swap the import to the host module's mine binding. The body should stay as it is. I prefer this to keeping the diary binding and copying its layout around, because this page belongs to the host.

The risk is in the view ids. The host layout has to expose `tvTitle` and every other id the body reaches through `binding`, with compatible view types. If one is missing, compilation fails, or a missing-view exception is thrown at bind time. I still need to look at that layout. I also need to check that this fragment's module can actually see the host module's generated binding classes.

A test should open the Mine tab and confirm the title is placed by `setTopView` and the click handlers still respond. `MainActivity` lists `MineFragment` as the last tab, and its `onClick` jumps to that index, so that path should be tested as well.